Several home-screen tests only check which activity class the app tries to start: the recommended dealer and merchant items, the "领取成功" red packet path to VIP recharge, and the finance (bt_jrtc) button. They never open the screen, so a detail page that crashes on launch or shows the wrong or empty data still passes. These tests should launch each target screen and confirm it shows what a user expects: the dealer's name, the merchant's name, the "月度会员" package, and the "钢甲金融" page. The web page's url must still end with the logged-in user's accountId.

Right now these tests click an item and read shadowOf(main).getNextStartedActivity(), then compare the component class name. At most they check an extra, such as a non-null memberId for the dealer or the url ending in "?accountId=" plus the login user id. That shows where the app wants to go, not that it gets there. A crash in the detail activity's onCreate, a wrong memberId that loads another dealer, or an empty package list would all pass.

I want each test to actually bring up the started activity and check what it shows. The class uses a helper, probably named next, that takes the next started intent from main, checks it targets the given class, builds that activity and returns it typed. I need to confirm that helper exists in AppTest or next to it and that it checks the class. Then I can use waitFor with shown(...) the way the home view checks already use waitFor with texts(...). The dealer page should contain "上海王记工程机械", the same text the home list showed, and the merchant page "徐州鑫达机械有限公司". Matching the name against what was tapped is a better check than a non-null memberId, because it proves the extra sent was the right one. For RechargeVipActivity I wait for "月度会员" to appear, since packages load asynchronously. For MyWebView I still read the url from the built activity's own intent and keep the accountId suffix check. I also check that shown(web) contains "钢甲金融". That is a plain assert, not a waitFor, so the title is probably set from the intent in onCreate. That needs a quick look.

Order matters in the dealer/merchant test. After launching the dealer page, I keep using home, so building another activity must not disturb main's view hierarchy. Each next call takes one intent, so the second click's intent is read fresh. Once Intent and the old asserts are no longer used, some imports may be left over and should be checked.